After changing the account email, the account page comes back with the wrong values in its rows: the value after a label no longer matches it. The page should also show the number of simultaneous connections. Every row must keep its own value after the email changes.

Today the account screen in SettingsViewBuilder builds a username row, then an expiry row, then the pin row. It hands their value TextViews to firstValueView, secondValueView and thirdValueView so that AccountBinder can rewrite them in place when the account is fetched again. AccountBinder refills those holders in the order expiration, connection count, email. The first two holders point at the username and expiry rows, so after a refetch the texts probably land one row off. The username row gets the expiry date, the expiry row gets the connection count, and no row exists for the connection count. I will drop the username row rather than reorder AccountBinder, since the binder's order already matches what the page should show.

My plan is to make firstValueView point at the expiry row and add a connections row right after it. That row is built with createInfoRow from a new account_max_connections label and info.maxConnections, and its value goes into secondValueView. When accountInfo holds nothing it uses the same fallback string the expiry row uses. The pin row and thirdValueView stay as they are, though the link between that holder and the email row still needs a look. The string resource has to exist. In AccountEmailJobTest, after "Valider" and the email update, I will assert that the text right after "Expiration" is "2027-12-31" and that the text right after "Connexions simultanées" is "2".